In PixActivity, the bitmap for the frame never gets initialized when the screen opens, even on layouts where the frame is wider than it is tall. The size check should use the frame's real laid-out dimensions, so the bitmap is set up whenever the frame is actually wider than tall.

At the moment, setup reads binding.iFrame.width and binding.iFrame.height right after configuring the recycler views, then runs initBitmap on Dispatchers.Default only if width is greater than height. Probably this runs before the first layout pass, when both dimensions are still zero. Zero is not greater than zero, so the check always fails and initBitmap is skipped. The fix is to defer the read with binding.iFrame.post, so the dimensions are read after the view has been measured and laid out. The existing comparison and the coroutine launch stay the same, just moved inside the posted block.

I prefer post over a ViewTreeObserver global layout listener because it needs no unregistering and fires once. One edge case remains: if the frame is square or taller than wide, initBitmap still does not run, and that is intended. setPix still runs immediately and is not deferred. I should check whether it depends on state that initBitmap produces. A test should confirm initBitmap is invoked when the laid-out frame is wider than tall.